BindCardManager does not work with ordinary screens today. Its constructor and stored fragment use an unclear type called `D` from androidx.fragment.app instead of a normal Fragment. Card-binding screens should be able to hand it their own androidx Fragment so the class can build and be reused.

BindCardManager keeps a `fragment` field and takes it in its constructor next to the Context, the Handler and the needsRegistAccount flag. Both the field and the parameter are typed as `androidx.fragment.app.D`. The name is unclear and is not the class callers actually hold. So the manager either does not compile against the real library or forces callers into odd casts. The fix is to use `androidx.fragment.app.Fragment` for the import, the field and the constructor parameter. I am not adding a wrapper or an overload, because nothing else in the class needs a more specific type. I am also not falling back to only the Context, because the manager probably relies on the fragment for something the Context alone cannot provide.

I still need to check every use of `fragment` in the rest of the class, for example starting activities or reaching its host. Each call has to resolve on Fragment, and any import that still names `D` needs the same fix. Callers that construct BindCardManager should already be passing androidx Fragments, but that needs a look too. The documented behaviour stays as it is: needsRegistAccount is unboxed into needsRegistration, so passing null throws a NullPointerException, and I am leaving that alone. A test should build the manager with a plain Fragment and a non-null flag, check that it is created, and check that the fragment-dependent paths run.